The terms-acceptance dialog misbehaves in two ways. When the screen rotates while it is open, the system cannot rebuild it, so the dialog either crashes or stops working, and a second copy can stack up. When a user accepts in the afternoon, the stored acceptance time uses a 12-hour clock with no AM/PM marker, so 15h is saved as 03h and the record is ambiguous. The dialog should survive rotation as a single working copy, and the acceptance time should be stored in 24-hour form. Tests should cover both.

AlertTermsCollect currently takes the Context through its only constructor and keeps it as a property. A DialogFragment the system recreates after a configuration change is built through a no-argument constructor, and this class has none, so restoring it fails. On top of that, callAlertTerms always calls show when the activity reaches STARTED. So if the activity calls it again after recreation, a second dialog lands next to the restored one. Separately, option1OnClickListener saves the acceptance date with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and nothing marks AM or PM, so a 15h acceptance is stored as 03.

I'll add a primary no-argument constructor and keep a secondary one that takes a Context, so existing callers still compile. viewContext becomes a getter over requireActivity(), because a stored Context would not exist after recreation and would point at the dead activity anyway. The doc comment will describe viewContext as the activity that shows the dialog, so this keeps the same meaning. The getter only works while the dialog is attached, which fits since it is used for the link, colors and restart intent. In callAlertTerms I'll only show the dialog when findFragmentByTag(alertTermsTag) returns null, so a restored dialog stays the only one. The date fix is just switching the pattern to HH.

The test rotates after returning from LinksActivity, checks that the checkbox text is still there, then accepts and waits for the PATCH. For the hour check I'll set the default TimeZone so that local time is about 15h, mapping the offset into the −12..+12 range, and restore the zone in tearDown. Then I read TermAccept from Persistence and assert the hour substring is at least 15. I use at least rather than exactly 15 because the hour can roll over during the run. Other rotation tests for the dashboard and search results go in alongside this one.